A companies test that adds a relation between companies 101 and 102 expects the relation's id to be exactly 100001. That makes the test brittle. It should check the relation's content (101 > 102, type 2, pending 0) and accept whatever id the system assigns.

Right now the test idles up to 30 until relations(dash) equals a one-element list holding "100001: 101 > 102, type 2, pending 0". The relation id comes from storage, probably a sequence or counter. If earlier steps, other tests or a changed starting id produce a different number, the poll never matches and the test fails even though the relation is correct. The id is not what this step is meant to verify.

I'll keep the same polling shape but swap the exact equality for two checks: the list has size 1, and its only element matches a pattern of one or more digits followed by ": 101 > 102, type 2, pending 0". Requiring size 1 keeps the old guarantee that there are no extra or duplicate relations. Anchoring the rest of the text keeps the direction, type and pending checks exact. I considered reading the id from the database first and building the expected string from it, but that adds coupling for no gain. The later steps, the result delivery and the row menu, stay as they are.